When the app is launched automatically at login, the main window always opens in front of the user. We want a startup launch to be able to bring the app up minimized instead, so it stays out of the way. Launches without that request should open the window normally.

Right now main() starts the Statistics timer and calls launch(args). start() then builds the license window or the main stage and calls stage.show(). The command-line arguments are never looked at, so every launch shows a normal window. The startup side, probably in StartUpHelper, already has a MINIMIZED marker that it can pass when it registers the app to run at login. I want that marker to decide how the window appears. It needs to keep meaning the same thing on both sides, so I will reference the constant and not repeat the literal.

I will check args in main() with Arrays.asList(args).contains(...) and keep the result in a static field. start() runs on the FX thread, and reading the raw args there would mean going through getParameters(), which is more work for the same answer. After stage.show() I call stage.setIconified(minimized). Iconifying before the stage is shown may not take effect on every platform.

One edge case is the license-error path, since the same stage is used there. It will also come up minimized, which is probably fine because it stays on the taskbar. A test should pin down two things: with the flag the stage is iconified after start, and without it the window opens normally.